On the seller-show list, rows show three sellers each, but some rows are split rows that show only two. Row positions and the row count still assume three sellers per row, so every split row silently drops one seller. A full page of 14 sellers currently shows only 13, and the rows after a split row start at the wrong seller. Every seller on a page should appear exactly once, in order, with 14 sellers filling five rows. A short last group should still get its own row.

Right now `getCount` returns the item count divided by three, rounded up, and `getView` binds row n starting at item `position * 3`. That works for the big, triple and plain layouts, which show three images each. It does not work for view type 2, which binds only `leftImage` and `rightImage`. The item at `position * 3 + 2` for a split row is never bound anywhere, so that seller disappears. With 14 items, the split row at position 2 shows items 6 and 7, item 8 is lost, and the following rows start at 9 and 12. That row-4 start of 12 matches what the existing comment says.

I'll correct the start index by subtracting the number of split rows before each row: `first = position * 3 - (position + 2) / 5`. That gives 8 for row 3 and 11 for row 4. This assumes `getItemViewType` returns 2 at positions 2, 7, 12 and so on, once in every five rows. I still need to confirm that in its implementation. If the pattern differs, the formula and the layout will disagree. I considered precomputing an offset table, but a closed form keeps `getView` cheap and fits the per-position switch already there. All four branches need to use `first` instead of `position * 3`.

For `getCount`, I'd rather not hardcode a second formula. Instead I'll walk the rows, adding 2 for a type-2 row and 3 otherwise, until the running total reaches the list size. That keeps the count tied to `getItemViewType` directly, and a partial trailing group still gets a row: 7 items give 3 rows and 6 give 2. The loop calls `getItemViewType` with positions up to one less than the final count. So I have to check that it depends only on the position and not on `getCount`, or the two would recurse. For a trailing partial row, the indices past the end must be handled by `bindImage`. Probably it hides the image, but that needs a look.

A test should build the adapter with 14 sellers, each with a distinct pic URL. It should assert that `getCount` is 5. Then it should render every row and collect the tags of the visible `ImageView` children, expecting 14 distinct values. That pins both the row count and the claim that no seller is skipped or repeated.